The totals panel builds its columns with a bare numeric alignment value, so readers cannot tell which way the cells are aligned without looking up what the number means. The columns should keep exactly the same right alignment, but be written so the intent is readable.

When VRTotal builds its columns, it loops over vDados and creates each VRColumnTable with the column name, true, the literal 4, false and null. That third argument is probably the horizontal alignment handed on to the cell renderer, and 4 is the value Swing uses for RIGHT. Nothing is broken today. The problem is that the number hides what it means. The export dialog has the same issue: it passes 0 for columns that should be centred, right next to a column that already uses SwingConstants.LEFT.

I will use SwingConstants.RIGHT here and SwingConstants.CENTER in the export dialog. I prefer these over a private constant in each class because they are the values Swing defines for alignment, and the dialog already uses them. VRTotal needs the javax.swing.SwingConstants import. Because the values are identical, behaviour does not change. A check should confirm that the totals still render right-aligned and that the export dialog columns stay centred.